The audio manager exposes its current status, muted state and player volume only as getter-style functions, which reads awkwardly from Kotlin. Callers want property-style access to these three values without breaking existing callers of the current functions or changing what the values mean.

Today `GenuinAudioManager` offers `getCurrentAudioStatus()`, `isMuted()` (which is `!isAudioActive()`, so DUCKED counts as audible and not muted) and `getPlayerVolume()`, whose result depends on the current status. I want read-only properties that simply delegate to these functions, so the behaviour stays identical and no logic is duplicated.

The obvious names clash with the existing functions on the JVM. A property `currentAudioStatus` compiles to a getter `getCurrentAudioStatus()`, `isMuted` to `isMuted()`, and `playerVolume` to `getPlayerVolume()`. Each would give a platform declaration clash with a function that already exists. Removing the functions would break every existing caller, so I keep them and rename each property getter with `@get:JvmName` to `audioStatus`, `muted` and `volume`. Java code probably needs to call those names, which is worth checking. A test should confirm that each property matches its function for every `FeedAudioStatus`, including DUCKED, where muted must be false.